The driver API client has no way to load a user's drivers one page at a time. A driver list screen needs this so it can page through the list, sort it by a chosen field and direction, and filter it with a search term. The result should reach the caller on the Android main thread, and the caller should be able to cancel the request. The existing driver methods should also be easier to read. Their request-map helpers and scheduler calls have unclear names. They should say plainly which keys they send and which threads they use, in the same way the other API wrappers do.

Right now `fetchDriverDetails` builds its options map through `d.c.a.a.a_2.r("driverId", driverId)`, and `fetchDriverDropDown` uses `d.c.a.a.a_2.t("entityId", entity)`. It is unclear what those helpers do beyond producing a map with that single pair. The dropdown chain then calls `.f(Schedulers.b)` and `.c(AndroidSchedulers.mainThread())`, imported from `h.a.*` packages. The comment above it says the work runs on a background scheduler and the results come back on the main thread. The sibling wrappers already import from `io.reactivex` and chain `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, so I am bringing this class in line with them.

For the two existing methods, I replace each helper with a plain `new HashMap()` plus a `put` of the same key, "driverId" and "entityId" respectively, so what goes over the wire does not change. I use `Schedulers.io()` as the background scheduler because the comment describes exactly that and the other classes use it. It is unclear which scheduler `Schedulers.b` meant, so this is the one place where behaviour could differ slightly. The success and error paths of the dropdown stay as they are.

The new paging method takes userId, page, size, sortBy, sortOrder and searchQuery and puts them into a `HashMap<String, Object>`. Its keys are "userId", "page", "size", "sort" (which gets sortOrder), "sortNamedir" (which gets sortBy) and "searchParam". I need to get that key mapping exactly right, because it is easy to cross the two sort values. The method returns the `Disposable` so the screen can dispose it when it goes away, as the other Rx wrappers do. On success it hands the raw `ApiResponse` to `callback.onSuccess`, and errors go through a `ThrowableConsumer4` built with this client and the callback.

For this to compile, `driverUtilityApi` needs a `getAllDrivers(Map)` that returns an Rx source of `ApiResponse`, and `ThrowableConsumer4` has to exist with that constructor, so both still need a look. A null searchQuery ends up as a null map value. Depending on how the endpoint annotates the map, probably as a query map, Retrofit may reject that, so I should check it. A test should pin the exact key to value mapping, especially the two sort keys. It should also check that success reaches `onSuccess` and that errors reach the error consumer. Finally, it should confirm that the two existing methods still send "driverId" and "entityId".